The TV approval view model is hard to read and maintain because it is written against unclearly named types and calls: its base class, its state holder, its coroutine launch and its null checks all use short, meaningless names. Anyone touching the approve, deny or show flow has to guess what each call does. I want the class expressed in terms of the standard lifecycle, coroutine and null-check APIs and the readable names of its collaborators. Behaviour must not change: the sign-in notice when credentials are missing, the idle state before a request, and the request itself.

Today the class extends `b0_2` and keeps its state in an `androidx.lifecycle.D_2`, which it sets through `i(...)`. It builds `requestFlow` as an `A5.l_2` from the two-factor store and `pendingRequest`. It starts work with `BuildersKt.c(W.h(this), null, action, 3)`. The constructor checks its arguments with `r5.i_2.e("repository", ...)`. From how they are used, these are almost certainly the lifecycle `ViewModel`, a `MutableLiveData` with `setValue`, the view-model scope, a coroutine launch with a defaults mask, and Kotlin's parameter null check. The names carry none of that, and that is the whole problem.

I will spell each one out. The class extends `ViewModel` and `state` becomes `MutableLiveData`. Each `i(...)` becomes `setValue(...)`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I read the mask value 3 as "use the default context and start", so passing both defaults keeps the same meaning without the synthetic overload. I could have kept the mask form with clearer names, but the explicit arguments say what happens.

The null checks need care. `checkNotNullParameter` takes the value first and the name second, which is the reverse of the current calls, so I have to swap them and keep the names "repository" and "twoFactorStore". I also want to confirm that `i` really is `setValue` and not `postValue`. `sendApproval` depends on the idle state being set synchronously before the coroutine starts, so the open dialog closes while the request runs. With `setValue`, it also has to keep running on the main thread.

The constructor's store parameter becomes `TwoFaTokenStore` and `requestFlow` becomes `AccountClient`. Every place that builds this view model, probably a factory or injection setup, has to agree with that parameter type, and I still need to check those. `ApprovalIdle` must exist as a singleton `ApprovalState` used through `INSTANCE`, because the initial state and the pre-launch reset both point to it. Fields, their names and the `Notice(2131952504, true)` path stay as they are.

A test should pin down three things. With no saved user name or password, the state becomes that `Notice` and no request starts. With credentials, the state is `ApprovalIdle.INSTANCE` right after the call returns, before the coroutine does anything. A null repository or store is rejected with the correct parameter name. A check that the launched work is cancelled when the view model is cleared would confirm the scope is the view model's own.